When the timer screen is opened on a finished timer, resetting and starting again doesn't update or play as usual. Leaving the screen before the service connects leaves the service bound. Both should behave like a normal run.

In the finished-timer branch the screen shows zero, fills the rounds text and enables the reset button, then returns early. That early return skips everything after it: registering the receivers, the layout transition and the volume stream setup. So a later reset and a new start from that state get no broadcasts, no transition and the wrong volume stream. I will drop the return and let that branch fall through to the shared setup. I still need to check that nothing below the if/else assumes the timer is running.

In onStop, unbindService runs only if serviceBound is true. That flag is probably set in onServiceConnected, so stopping before the connection arrives, or after a disconnect, leaves the binding held. Because onStart binds every time, onStop should unbind every time and clear the flag itself. I must confirm that bindService can't have failed, since unbinding a connection that was never registered throws. Tests should cover a quick start and stop, and reset plus start from the finished state. The sounds settings fragment also calls the wrong super methods in onStart and onStop, and I am fixing that alongside.